Several accessor names on the album and media models say something other than what they do. AlbumItem's setVisibility actually marks an album as selected. setLatestImagePath stores whatever path is used as the album cover. MediaItem's getAlbumItems returns the item's children. These names mislead anyone reading the selection or album-building code. They should be renamed to match their behavior, and every caller updated.

In PhotoFragment, selectAll and deselectAll loop over albums and call setVisibility(true/false). The comment next to it even has to explain that this really marks each album as selected, which tells me the name is wrong. AlbumItem.setVisibility just assigns the selected field. In the cursor loop, setLatestImagePath gets the first row's _data for each new bucket, so the stored path is really the album's cover and not necessarily the latest image. I'm renaming these to setSelected and setCoverPath on AlbumItem. I'm not keeping deprecated aliases, because the callers are all in this codebase and two names would only bring the confusion back.

MediaItem.getAlbumItems returns the children list, so it becomes getChildren. Its callers in HidePhotoFragment, HideVideoFragment, HidePhotoAdapter and HidePhotoUriAdapter need updating, along with the comment in HideVideoFragment that names it. The stale setVisibility comment in selectAll should probably be reworded too. Behavior must not change, so compiling every caller and checking that selection counts and album counts are the same is the real test.